LocalMusicDetailActivity no longer compiles against the shared base and remote-control libraries. BaseActivity now lives in a separate package, RemotePlayerClient has moved to a different package, and the overridable header hook has been renamed. The activity should build and behave as before.

Today the activity extends BaseActivity without importing it, because it assumed the class sat in its own package. It imports RemotePlayerClient from com.braderio.t9ikandian.remote.control.player. It also overrides createExtraView, which returns null. The base class now sits in com.braderio.t9ikandian.base, the client sits under remote.control.client, and the hook is called getHeaderView. So the missing import, the stale import and the orphaned override all break compilation. An override that no longer matches any method fails too, because of @Override. I'll add the BaseActivity import, point the RemotePlayerClient import at the client package, and rename the override. The override keeps returning null, so the activity still shows no header view.

I'm not adding a local BaseActivity shim. The sibling activities (image, video, music list) are being moved to the same base class and renamed hooks such as handleIntent and initViews. I still need to check whether this class overrides parseIntent or initView, because those would need renaming as well. A successful build plus launching the detail screen should confirm the change.